The code reads the platform SDK level through several differently named fields on a local PlatformInfo holder (level, version, sdkLevel, apiLevel). These should all use the single SDK-level source that the media library already provides, so every class reads the same value the same way.

In the gain-limiting PCM processor, the soft-clip loop reads PlatformInfo.level into a local variable on every sample. Nothing in the loop then uses that variable; the sample is only rounded and clamped to the short range. Other classes, such as the artwork loader, the QoE client scope and the two offload reporters, read the same idea from PlatformInfo under the names version, sdkLevel and apiLevel. That makes one value look like four. I will point all of them at androidx.media3's Util.SDK_INT, which the media3 dependency already provides, and add the import to each file. I will not try to unify PlatformInfo's fields instead.

I am only changing where the value is read from, so the clipping math and the clamp to the range -32768 to 32767 stay the same. The local variable stays too. It is unused here, so behaviour does not change. Other places that use PlatformInfo still need a look, and so does whether PlatformInfo can be dropped afterwards. A test should check that the processor's output samples are unchanged, including inputs whose rounding reaches 32768 and is clamped to 32767.